The validator ignores its configuration in two places. Multipart uploads are rejected by a fixed 51200-byte cap, so the configured request and file size limits never apply above it. Field counting always stops at 200, whatever maxFields says. Both limits should come from configuration only.

Today the multipart path builds a ServletFileUpload with setSizeMax(51200). Any upload larger than that fails inside parseRequest, before our own requestSize and fileSize checks see the parsed items. The configured values therefore only matter below 50KB, and a configured limit above that can never be reached. I'll pass -1 so the upload library imposes no cap of its own. That leaves the configured checks on the parsed items as the only size gate. I'd rather do that than copy the configured number into setSizeMax, because then we would have two places deciding the limit.

The field count loop has the same kind of fault. It breaks at exactly 200 no matter what maxFields is, so a configured maxFields of 200 or more can never be exceeded. I'll break once fieldCnt goes past configMaxFields. That still stops counting early, and the following check fieldCnt > configMaxFields then fires correctly.

For tests, the oversized-file case needs a size well above the old 51200 cap, for example 60000, so it proves the configured FileSize check is what rejects it.